The operator configuration holder is called `ClientConfig2`, a name that says nothing about what it holds: the host, carrier, base URL and related operator settings. We want it renamed to something meaningful, with every caller updated, so readers can tell what it is.

In `ClientUtils`, `buildStreamKey` reads the host from `ClientConfig2.getHost()` and strips a leading "data-" to get the resolver. `isManagedOperator` compares `ClientConfig2.getCarrier()` against the `managed_operators` array. The same object is also used by the app startup tasks, the connector functions, the placeholder resolver, the event logger and a test. Startup fills in its host config, auth config, operator store and VID manager, and callers read the host, secure host, carrier and base URL from it. None of that is about "client config version 2". `OperatorConfig` describes what the object actually holds.

The change is a pure rename and should not change behaviour. A typealias or a deprecated forwarding object would keep the old name alive, and I'd rather move every reference in one pass, including imports and KDoc comments that mention the name. Once the old name is gone, the compiler reports any leftover reference. Existing tests, such as the EAS job test building `MobiRestSettings` from carrier, product and version, just need the new name and should pass unchanged. No new test is needed.